On the new-password screen for changing the password, the password and confirmation fields configure their allowed-characters filter with an extra numeric setting of 2. The fields should use the filter's standard behaviour, so typed passwords are handled the same way as elsewhere and both fields stay consistent.

Today both `passEditText` and `rePassEditText` get `filters = arrayOf(AllowedCharsFilter(strings.StringDecoder.decode(14135), 2))`. The two fields deliberately share the same filter, so the confirmation only ever accepts characters the password field accepts. I can't tell from these call sites what the trailing `2` does to the filter. I need to look at `AllowedCharsFilter` itself to see whether it still takes that parameter and what its default is. It is probably the reason the screen behaves differently from the password screens the registration and login jobs now drive by typing.

I'll drop the argument from both constructions and keep the decoded character set as it is. Changing only one field would break the pairing between them. I'm keeping the assignment as a full replacement of the filters array, as the comment describes. The initial check of text that is already in the field stays where it is. I'll also search for any other callers that still pass the extra value. A test should type into both fields and confirm that the same characters survive in each.